Several test classes each rebuild the main screen's four pager pages by hand before every test. The copies have drifted: some clear and re-add the list, others overwrite positions in place. The reset should live in one shared place so every test starts the main screen the same way.

MainPagerAdapter.fragments is a static list, so a test that builds MainActivity can leave used fragments behind for the next test. Each test class deals with this in its own setup. HomeStatisticsTest and HomeTabTest, and the CesPage helper, call set(0..3). That only works if the list already holds four entries. MainKit and MineTest clear the list and add four new fragments, which works whatever the list held before. Keeping five hand-written copies in sync is fragile. Also, the set-based copies probably throw if they run when the list is shorter than four entries.

I'll put one static freshMainPages method in TestSupport, which every test already uses. It follows the clear-then-add form, since that handles an empty list. All five call sites switch to it, and the imports of fragments they no longer use go away. HomeStatisticsTest keeps its HomeFragment import only if it still uses it elsewhere, which I need to check. A good test builds MainActivity in two tests in a row and checks that the second one gets four new fragments in the order Home, Smjc, Szcf, Mine.